Loading world text and Lua scripts sometimes corrupts non-ASCII characters. When a resource is read from the classpath, a multi-byte character that lands on a read boundary comes out as garbage. Reading files from disk also leaves the file handle open afterwards. Loaded content should match the source exactly, whatever its size. The current line-ending normalisation and dropped final newline should stay as they are.

In `loadResource`, the code reads the stream in chunks of up to 2048 bytes. It turns each chunk into a `String` on its own with the platform default charset and appends it to a `StringBuilder`. If a UTF-8 character's bytes are split across two reads, each half is decoded alone and becomes replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the platform default charset the code already relies on, but no character can be split anymore. I'll also update the comment.

`loadFile` uses `Files.lines(path)` and never closes the stream, so the file handle stays open. `String.join("\n", Files.readAllLines(path))` reads the file and closes it. It still splits on line terminators, so joining with "\n" still normalises line endings and drops any final newline. Once nothing else uses `Collectors`, its import should go.

`AdventureYaml` follows the same two patterns with a 4 MiB buffer, so it needs the same fix. A test should load a resource where a multi-byte character sits across the 2048-byte boundary and check that it survives. Another should check that a CRLF file with a trailing newline still loads as "\n"-joined text with no final newline.